The shared test helper can only pick the 1st of next month in the record screen's date picker. The new statistics and calendar tests need overtime on chosen days of this month and next month. The date picker helper should accept any month offset and day.

Right now RecordOvertimeTest.pickNextMonth opens the picker from a label and always sets the wheel to the 1st of the following month. It builds that date with a Calendar moved forward one month. The new overtime statistics and calendar tests record entries on the 3rd and 10th of the current month as well as the 1st of the next. A fixed "next month, day 1" helper can't express those dates. I'll replace it with pickDate(record, label, months, day), which adds the month offset and passes the given day to DateEntity.target. I'm not keeping a second helper beside it, because one parameterised version covers every case.

Every existing caller, including this rest test and the hourly-work test, switches to pickDate(..., 1, 1). That keeps their behaviour identical, so their assertions shouldn't move. Days like 10 exist in every month, so month length shouldn't matter. I'll also add setWage and addOvertime helpers next to it for the new tests to share.